The base activity listens for network connectivity changes by matching a hand-typed action string, both in the receiver check and in the intent filter. This raw literal is easy to mistype and drifts from the platform definition. Both places should use the framework's own connectivity action so they stay correct and consistent.

The networkChangedReceiver in BaseActivity compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". In onResume, the IntentFilter registered for the receiver is built from the same literal. The two copies have to match exactly. A typo in either one would leave the receiver silent, and the compiler would not catch it. ConnectivityManager already exposes this action as CONNECTIVITY_ACTION, so I'll reference that constant in both spots rather than add a private constant of our own. The behaviour stays identical because the constant holds the same string, and onNetworkConnectivityChanged(isNetworkConnected()) still fires on the same broadcast.

ConnectivityManager is probably already imported, since isNetworkConnected likely uses it. If it isn't, I'll add the import. The constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks is a larger change and outside this task. There is nothing else to change. A test only needs to confirm that a broadcast with the connectivity action still reaches onNetworkConnectivityChanged.